The evaluation list adapter parses each review's mark text into a star rating with its own inline try/catch. It should use the project's shared numeric-parsing helper in MathUtils, so that rating text is parsed the same way everywhere and the adapter stays short.

Right now `getView` in `EvaluationAdapter` declares a float, calls `Double.valueOf` on `getMark()`, casts the result, and falls back to 0f on `NumberFormatException` before passing it to `starBar.setStarMark`. That is the same "parse or default" pattern the utils package already provides. Keeping a private copy here risks drift: this code catches only `NumberFormatException`, so a null mark would throw `NullPointerException` out of `getView`. I still need to check how `MathUtils.parse` treats null.

I'll replace the block with `MathUtils.parse(0.0, mark)` and call `floatValue()` on the result, since `setStarMark` takes a float. Passing a double default probably selects the Double overload. The existing comment already states the intended behaviour: text that isn't a decimal number shows as zero stars. The change only needs the new import.

A test should pin down three cases: "3.5" gives 3.5 stars, non-numeric text like "abc" gives 0, and null gives whatever the helper defines, ideally 0 rather than a crash.